The dialog code refers to the support library's dialog fragment through an opaque single-letter type, `android.support.v4.app.h`, and the launcher extends an equally cryptic `k`. This makes the code hard to read and maintain. Every reference should use the real, readable support-library class names instead.

Right now AlertDialogFragment and EulaDialog extend `h`, OnDialogResultListener takes an `h` in onDialogResult, and LauncherActivity extends `k`. It is unclear what these names mean. They appear to be the support library's dialog fragment and fragment activity, going by how they are used. I will switch AlertDialogFragment's import and superclass to `android.support.v4.app.DialogFragment`. Adding an alias or a wrapper class would only hide the problem, so I am not doing that.

The listener signature is shared, so every implementer has to change with it: BaseActivity, DialogResultHandler, LauncherActivity and StartupActivity. Otherwise their @Override no longer matches. LauncherActivity also moves from `k` to `FragmentActivity`.

Some fields and members stay as they are, such as `fragment.I` used for the tag check against "launcher_a". Those still need a look to confirm they resolve on the real type. A build is the main test: the dialogs should still show, and the "launcher_a" result should still route correctly.